The rich-text edit part no longer compiles against the current look-and-feel model. Border widths reported by the border style (getSeenLeftWidth and its siblings) are no longer plain ints. The dimension style's setSize also no longer accepts the draw2d-style dimension that the layout code computes. Auto-sizing of rich text boxes has to keep working as before: fit the text, add borders and rounding, and store the resulting size. This keeps the editor building and keeps text boxes laid out correctly.

Today, when the text is laid out, RichTextEditPart computes a new dimension and passes it straight to visualLook.getDimensionStyle().setSize. When it measures the available width, it adds the seen left/right and top/bottom border widths to the rounding extras and stores the result in int bordersH and bordersV. The model side now uses a dedicated Size type for the dimension style, and the border widths are probably fractional. So both spots break: setSize wants a Size, and the border sums no longer assign to int. The sibling edit parts (TextBoxEditPart, TextBoxEditPart2, PaginationIndexEditPart) run into the same thing.

I'll follow the same pattern as those siblings. I wrap the computed dimension in new Size(newSize) at the point of storing it, which leaves the layout arithmetic on ints. I also cast the whole border-plus-additional sum to int, not each term, so any fraction is truncated once after adding rather than per border. I won't widen bordersH/bordersV to a floating type, because they feed minInt and draw2d Dimension maths that are integer-based. The Size constructor from a dimension needs a look to confirm it copies width and height faithfully. A test should check that a rich text with known border widths and rounding ends up with the same stored width and height as before, and that whole-number border widths give identical results.